ApplyStatus documents arrive as XML streams, and each caller has to put together its own unmarshalling. That gives inconsistent parser settings. We want one standard way to turn an input stream into an ApplyStatus. It should refuse DTD declarations, never resolve external entities, and report failures as a JAXBException, matching the other config model classes.

ApplyStatus today only carries JAXB annotations and its check logic. Nothing on the class reads it from a stream, so callers probably call an Unmarshaller on the raw InputStream themselves. That leaves parsing to whatever defaults the JAXB provider picks. I want the parser behaviour set explicitly, so I'll add a static method. It builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, and hands the resulting XMLStreamReader to an unmarshaller from ObjectFactory.getContext(). Passing the stream directly to unmarshal would not let me control those settings.

I use the unmarshal(reader, ApplyStatus.class) form so the result does not depend on how the root element is declared. createXMLStreamReader can throw XMLStreamException, so I wrap it in a JAXBException and keep the method to a single checked exception. The same method goes onto PushAPIServerConfigList, ConvertConfig, ResourceVersion and the other model classes, each with its own imports except PushAPIServerConfigList.

A test should check three things: a valid document round-trips, input with a DOCTYPE is rejected, and malformed input surfaces as a JAXBException.